Our model beans map JSON keys with an annotation imported as `com.google.a.a.c` and written `@c(a = "...")`. The name is unclear and hard to read. BaseCardBean and the other response models should use Gson's standard field-naming annotation instead, keeping every mapped key exactly the same.

BaseCardBean maps three fields whose names differ from the JSON keys: `typeX` to "type", `styleX` to "style" and `mFeedBackBean` to "feedback". All three use `@c(a = ...)`. Fields such as `header_title` and `label` carry no annotation, so they rely on their own names. Renaming the fields to match the keys would also remove the need for annotations. I won't do that, because the getters and callers use the current field names, and this task is about readability, not shape. I'll switch to `@SerializedName` with identical strings. Unannotated fields stay as they are.

The same swap is needed in FeedBackBean, GameSummaryBean (including RankingsBean), StatBean, TimeLineModel and the search response models. I still need to check that Gson's annotations are on the classpath and that no references to `com.google.a.a.c` remain anywhere. A test should deserialize JSON with "type", "style" and "feedback" into a concrete BaseCardBean subclass, check that those values arrive, and check that serialization writes the same keys back out.